Reporting another user's comment on a post does not work as it should. On the post page, a comment's menu offers 举报, and the user then picks a reason such as 垃圾广告. But the report that reaches the server names only the post. It says nothing about which comment was reported, so moderators cannot tell that a comment was meant, or which one. A report made from a comment's menu should carry that comment's id along with the post id and the reason type. Reporting the post itself should keep working as it does today.

On the post page, each comment row has a menu. For another user's comment, that menu is an ActionSheetDialog with a single 举报 item. Its click handler calls showReportDialog(obsEssayModel.get()), which is the same method the post's own report action uses. That method lists reportArr as red sheet items. When one is picked, it builds a CircleReportModel with the post's qqianId and the type from ReportEssayEnum.getTypeByMessage, then calls circleViewModel.reportEssayOrComment. The name reportEssayOrComment suggests comment reports were intended all along. But CircleReportModel has no field for a comment, and the handler never passes one, so a comment report is indistinguishable from a post report.

The fix has two parts. First, CircleReportModel gets an optional replyId field with a getter and setter, and its doc comment says that replyId is the comment's id. Second, the report dialog needs that id. The one-argument showReportDialog is an override of BaseCircleActivity, so I keep its signature and make it delegate to a private two-argument overload, passing null. The comment menu calls the overload with item.getReplayId(). The misspelling "Replay" is the existing getter name and I leave it alone. I considered storing the selected comment in a field on the activity, but passing it as an argument avoids stale state when the post-level report runs later.

The same comment-menu-then-report pattern exists in a second class, which has its own showReportDialog override and the same ActionSheetDialog handler. I apply the identical change there, or the bug stays on that screen. For post-level reports, replyId stays null. I should check that the request serialisation either omits a null replyId or that the server tolerates it. Whether reportEssayOrComment forwards every model field probably also needs a look, though the test will catch it if it does not.

The test creates an article through CircleViewModel.publishArticle and adds a comment by a different user, 小雨, through the fake backend's addComment. It then opens the block page and clicks the post row to launch PostWebViewActivity. It scrolls the comment RecyclerView until position 1 is laid out, and clicks the menu child of that row, which is child 9 of the item view. A small helper, tapInLatestDialog, finds text in ShadowDialog.getLatestDialog() with an exact text match, so similar labels do not collide, then clicks and idles. The test taps 举报 and then 垃圾广告.

The assertions are on the recorded report. Its qqianId must equal the post's, its replyId must equal the created comment's replyId, and its type must be 6 for 垃圾广告. Checking replyId is the core of the test. Checking qqianId and type confirms the existing fields still travel with the report.